The home screen still calls the older accessor and request-dispatch names on the model and transport classes. Those classes now use clearer names across the app: commodity and target-user IDs, and a renamed method for sending a request through the transport. The home fragment should be brought in line with them so it builds and behaves as before. Both the friend-goods refresh and the location-based request must still go out, and the new-commodity hint logic must still compare the same IDs.

The fragment gets a ResponseListener from RequestManager.createTransport and calls send on it for two requests. The first is the FriendGoodsRefreshRequest. The second is the location-based request, whose latitude and longitude come from location.d() and location.e() and are passed as strings. To decide between the new-commodity hint and the no-new message, it reads getCommodity().getId() and getTargetUser().getUserId() from the first UserCommodityInfo in both lists. Other activities and adapters are moving to getCommodityId, getTargetUserId and the transport's onResponse. This file is one of the call sites that has to follow, or the build breaks.

I am only renaming calls. The comparison logic stays as it is: the StringUtils.isBlank and isNotBlank checks, the size checks on newCommodities, and the rule that the same commodity ID and the same owner mean nothing new. The exception handling around each dispatch stays too. onResponse is an odd name for the method that dispatches a request. I still need to check that it really sends the request and doesn't only handle a reply. If it only handles a reply, neither request would reach the server. The location getters d() and e() have unclear names, but I leave them alone. A test should check three things. A refresh still issues exactly one request through the transport. The location request still carries both coordinates. Matching IDs produce the no-new text, and different IDs keep the new-commodity hint.